When submitting a review fails, the error reaches the view through two paths, so the user may see the failure reported twice. The same doubled reporting affects other requests built the same way. Each failed request should reach the callback exactly once.

In ReviewPresenter the request is scheduled on io and observed on the main thread. It then goes through doOnError with a FunctionConsumer wrapping ProfileErrorFunction(callback) and the id 3, and is finally subscribed with BaseResponseObserver2(callback). doOnError is only a side effect and does not swallow the error, so the throwable still arrives at the observer's onError. That observer probably reports it to the same callback, so one failure produces two reports. I could strip error handling from BaseResponseObserver2 instead, but that observer is shared and also owns the success path. The cleaner fix is to drop the doOnError hook so the subscriber is the single error path.

Before I do that, I need to check that ProfileErrorFunction does nothing that BaseResponseObserver2 lacks, such as a different message for id 3. Otherwise that behaviour would be lost. The FunctionConsumer and ProfileErrorFunction imports become unused and should go. The other repositories and lambdas use the same doOnError-plus-observer pattern and need the same fix. Afterwards I should check whether the handler classes are still referenced anywhere. A test should force the API to error and assert that the callback's error method fires exactly once. A second check should confirm that a successful response is still delivered unchanged.